Several Gson parsing callbacks name their local result lists after unrelated things. The brand category callback holds a list of IDBCategory in a variable called goodDetails. Other callbacks use allArea or brandDetail. These names mislead readers, and each variable should say what it actually holds.

In IDBBrandCategoryCallback, parseNetworkResponse first logs the raw body with Log.e. It then uses Gson with a TypeToken for List<IDBCategory> to deserialize into a local named goodDetails, and returns it. The name was probably copied from a goods-detail callback. It has nothing to do with categories. The same copy-paste naming shows up in the sibling callbacks, in goodDetails, allArea, and in onResponse parameters called brandDetail. I rename the local here to categories. For consistency I give the siblings names that match their element types, such as goods, articles, messages and collections, and I use response for the onResponse parameters.

This is purely a rename inside method bodies and parameter names, so behaviour must not change. Logging stays as is, and so does the TypeToken. An empty body still returns null, and malformed JSON still throws. No test is needed beyond confirming the project compiles and existing parsing behaves identically.